The venue students screen has leftover clutter. It builds objects that are thrown away at once: an ArrayList in the constructor, a Handler during setup, and another Handler before the sync request. It also keeps throwaway local copies that add nothing. This makes the class harder to read and hides what actually matters. The code should be tidied so that it behaves exactly as it does today.

In the constructor of VenueStudents_pro, a bare new ArrayList is created and never assigned, right before students gets its own list. A bare new Handler sits next to setupLetterButtons, and another one comes just before the stored sync timestamp is read. None of these objects is kept. Creating a Handler on the main thread only binds it to the looper, so throwing it away changes nothing. The same goes for a discarded ArrayList. Two locals are plain aliases as well. parms only holds params.toString() for the uploadImage call, and timestamp only copies storedTimeStamp before it is split on a space. I remove the unused constructions and inline both aliases.

I leave the bare new Timer() in place. A java.util.Timer starts a background thread when it is built, so removing it could change how the app behaves, and that belongs in a separate look. The storedTimeStamp fallback to classstart stays as it is, so the date-part split still works on the same value. The upload still passes params.toString() at the same point in the code. A test should confirm two things: the sync request still sends the date part before the first space, using classstart when no timestamp is stored, and each file upload still receives the same parameter string.